The history screen's fragment uses single-letter names for its lifecycle callbacks, context and activity lookups, and item-type values (D, E, a, y, g, k, ItemType.a, ItemType.c). This makes it hard to tell which hooks run when, or what kind of list each adapter shows. The same problem affects the other fragments. I want this fragment to use the standard Fragment lifecycle and accessor names and readable item-type names. Its behaviour must stay the same: refresh history on resume, mark itself resumed on start, build both lists, and lock landscape orientation.

Today HistoryFragment overrides methods named D, E, a and y. From their bodies, D calls refreshData after its super call, E sets resumed to true, a inflates fragment_history and wires the two recyclers, and y only calls super. Inside, it calls g() where an activity is needed: for the ListAdapter constructor and for setRequestedOrientation. It calls k() where a context is needed, for the two layout managers. The history lists are tagged with ItemType.a for the main (live) history and ItemType.c for the recent (VOD) history. Nobody reading this can tell which callback is onResume and which is onStart without tracing the base class, and ItemType.a tells you nothing.

The cause is that the names in this class do not match the Fragment API the class extends. I am mapping each one to its meaning. D becomes onResume, because it refreshes data. E becomes onStart, because it flips resumed. a with the (LayoutInflater, ViewGroup, Bundle) signature becomes onCreateView. y becomes onDetach. g() becomes getActivity() and k() becomes getContext(). On ItemType, a becomes CHANNEL and c becomes VOD, which fits the liveRecycler and vodRecycler they feed. The @Override annotations are the check here. If BaseFragment and the Fragment class it extends do not declare these names, the build fails. So I still need to look at BaseFragment and confirm it sits on the androidx Fragment with the usual signatures. Otherwise these overrides would fail to compile.

I could add readable wrappers that forward to the short names, or comment each method. Either way there would be two names for one hook, and the next person could override the wrong one. Renaming in place keeps one source of truth. The same rename is happening across VodFragment, ChannelMenuFragment and HomeFragment, so HistoryFragment should follow the same mapping (D to onResume, E to onStart, y to onDetach, a to onCreateView) to stay consistent.

Behaviour must not drift. The StringDecoder.decode("") calls stay where they are. refreshData still runs after super in onResume, and it is still called twice at the end of onCreateView. The category fallback logic is unchanged. It is set to CHANNEL only if still null after the live adapter is built, and to VOD only if still null after the VOD adapter is built. So when live history is non-empty, category still ends up as the live type. getActivity() can return null when the fragment is detached, the same as g() presumably could. I am not changing that handling here.

Other code has to change with this. The ItemType enum declaration must gain CHANNEL and VOD in place of a and c, and every other user of ItemType.a and ItemType.c needs updating. ListAdapter probably switches on the type, so its checks must use the new names too. Any remaining callers of g(), k() or the old lifecycle names in other fragments need the same treatment, or they will stop compiling once the base names go away.

A test should pin down a few things. With main history present, the live recycler gets an adapter built with ItemType.CHANNEL and becomes visible while its placeholder is hidden. With recent history present, the VOD recycler is built with ItemType.VOD. Resuming the fragment calls refreshData, and starting it sets resumed to true. Creating the view requests landscape orientation on the hosting activity. Those checks confirm the renamed hooks are still the ones the framework actually invokes.